The option model in `app.privacy` is now called `Selection`, and the old `Selection2` name is going away. The family details screen still builds its dropdown options with the old name, so it no longer lines up with the rest of the registration code. It needs to move to `Selection` so the module compiles. The profession and sibling pickers must offer exactly the same choices as before.

In `FamilyDetailsViewModel`, the loading block fetches father professions, mother professions and sibling options from `repo`. It fills four `SelectionField`s: father, mother, siblings, and an extended family section that reuses the sibling list for sisters. Each plain string becomes an option whose `displayValue` and `value` are both that string, built with `Selection2`. Other files are moving to `app.privacy.Selection`, including the adapters, mappers and the autocomplete binding helpers. So this file has to follow, both its import and its four constructor calls, or it won't compile against the renamed type.

I could add a `typealias Selection2 = Selection` and leave this file alone. But the other callers are switching outright, and keeping two names for one model is exactly the confusion the rename is meant to end. I'll rename here too. The calls pass `displayValue` and `value` as named arguments, so I still need to confirm that the renamed class keeps those parameter names. Whatever `SelectionField` expects for `options` probably needs a look as well. The behaviour should stay identical. A test should check that each repository string turns into one option with matching display text and value, for all four sections, and that the sisters section uses the sibling list.